The members injector for ReportPresenter stores its providers under positional names, provider0 and provider1. These say nothing about which dependency each one supplies. A reader has to look up the generic type, or match the order of assignments in injectMembers, to tell that one feeds userPrefs and the other feeds propertyApi. Other injectors in the project have the same naming problem. I want each provider to be named for the field it injects, so the wiring can be read at a glance. Injection behaviour and the order in which fields are set must stay exactly as they are.

Today ReportPresenter_MembersInjector keeps a supertype injector and two providers. The providers are public final fields named provider0 and provider1. injectMembers rejects a null instance with a NullPointerException, runs the supertype injector, and then sets instance.userPrefs from provider0 and instance.propertyApi from provider1. Nothing here is broken. The names are simply positional, so the mapping is easy to misread and easy to swap by mistake. Sibling injectors have the same weakness, for example WarnKnowledgeFragment's provider0 and provider1 and MyServiceControlSettingFragment's serviceProvider.

I'll rename the fields after the member they feed: userPrefsProvider and propertyApiProvider. I'll give the constructor and create() parameters the same names. I could reorder the parameters or group them by type, but that would change the call contract. Keeping the positions and types identical means every caller of create() or the constructor still compiles unchanged. The fields are public, though, so any code that reads provider0 or provider1 directly will break. I need to search the project for such references before finishing.

Behaviour must not move. The null check stays first, supertype injection still comes before the two fields, and userPrefs is still set before propertyApi. A useful test builds the injector with two distinct stub providers and injects into a ReportPresenter. It should assert that userPrefs comes from the UserPrefs provider and propertyApi from the PropertyApi provider. It should also check that a null instance still throws, and that the supertype injector is invoked.